Adding a batch of items to a list adapter goes by several names across the app: append, addItems, addData. Callers pick one depending on the adapter. I want one consistent name for bulk-adding items, used at every call site, so the adapter API reads uniformly and is easier to learn.

In this fragment there are three bulk-add calls, and all of them use append. The product list calls adapter.append after adapter.clear on a fresh load. The load-more path calls it after loadMoreCompleted. The header's entry-list adapter, cast to BaseRecyclerViewAdapter, calls it with ads. Across the codebase the same operation also shows up as addItems and addData, so the vocabulary is inconsistent. I'm standardising on addAll, which matches the Java collections naming that readers already expect. I'm not adding a wrapper next to the old names, because that would leave all three spellings alive. The adapter base classes probably need to expose addAll. I should check whether append, addItems and addData remain as aliases or are removed.

Ordering and notification stay as they are: clear, then bulk add, then notifyDataSetChanged. Only the method name changes. The existing null check on productItems still guards the refresh path. A test should pin down that refresh replaces the contents, that load-more appends in order after existing items, and that the header list ends up holding exactly the ads.